When a shop page opens for a shop the server no longer has, tapping the shop details, the contact-seller phone or the follow button still acts on missing shop data. Those taps probably crash or show broken screens. They should simply do nothing until real shop data exists.

In onClick, the dianpuxiangqing case builds a MyWebView intent straight from data.getShopName() and the shop id. The lianximaijia case opens an AlertDialog that presumably reads the seller's phone from data. If the shop lookup comes back empty, data stays null and each of these taps dereferences it. The follow path has the same problem in its logged-in branch. It appears to show alertDialogUtil before the login check, then goes on to build RequestParams that probably rely on data later on.

I'll put an early exit on data == null in each spot rather than disabling the views when loading fails. That keeps the fix local, and it covers the window before the load finishes as well. In the follow path I have to hide the progress dialog before returning, or it stays on screen. The test should open a missing shop while signed in, let loading settle, and click all three views. It should then assert that no activity started and that AlertDialogUtil.alertDialog is null.